When the app goes to the background straight from the splash screen, the splash is still remembered as the last background activity if its class name falls under the com.gardetro.cleanmaster.ui prefix. Coming back then launches another splash. Leaving from the splash should never trigger one.

In onActivityHidden, once trackedCount reaches 0, the activity is remembered in lastBackgroundActivity if either of two things holds. One is that its name is in trackedActivityNames and it is not SplashActivity. The other is that its name starts with "com.gardetro.cleanmaster.ui". The SplashActivity exclusion only binds to the first operand, so the prefix check lets any class in that package through. That probably includes SplashActivity itself. The comment even says splash is excluded only from the name set.

The fix is to regroup the condition: OR the two inclusion tests together, then AND the result with the SplashActivity check. I prefer this to adding a second exclusion inside the prefix branch, because it keeps one clear exclusion for both paths. Other classes matched by prefix or by name behave as before, and I'll update the comment to match. A test should hide SplashActivity at a count of zero and check that nothing is remembered. It should also check that a different ui-package activity is still remembered.